The image bucket adapter inflates its row and finds its child views by raw numeric resource IDs. Any change to the app's resources can shift those numbers and break bucket rows without warning. The lookups should follow the named layout and views.

Today BucketAdapter.getView inflates the row with a hard-coded integer layout ID when convertView is null. It then finds the thumbnail, check, name and count views by four more integer IDs and stores them in a BucketViewHolder saved in the tag. Those literals are only valid for one particular build of the generated resource table. When resources are added or reordered, the numbers can point at the wrong layout or view, and nothing at compile time catches it. The fix is to import the app's R class and use R.layout.item_image_bucket, R.id.image, R.id.isselected, R.id.name and R.id.count. I take the numeric ID for R.layout.item_image_bucket as given. Two of the view IDs are the same numbers ImageGridAdapter uses for image and isselected, so they stay in step with that class.

Adding comments beside the numbers would not help, since the numbers would still go stale. The holder logic and recycling stay as they are. Other adapters and activities in this project use the same raw-ID pattern and should get the same treatment. A check should inflate a bucket row and confirm that every holder field is non-null.